The transfer screen misbehaves in two cases. A lone "." in the amount field gets past the empty-field check, although it is not a number. When the balance fetch is refused, the transfer button and the two account pickers still act on balance data that does not exist. Both cases should stop with a toast and start nothing. The security tests should pin this down. They should also cover changing an existing pay password, with the recovery flow then reporting the new one rather than the first.

In TransferActivity, onClick checks the amount with only etNum.length() == 0 or etNumK.length() == 0. A "." is non-empty, so it passes and reaches whatever parses the amount next. onClick also never looks at OtherConfApp.rcmdPojo, which stays null when the balance request fails. Checking length more strictly would miss other non-numeric text. I'd rather ask whether the text parses as a double. The convert_transfer_num toast stays the same. For missing balances, one guard at the top of onClick covers every control except the back arrow and shows trans_null. That beats adding a check inside each case.

In SecurityTest, the existing over-limit transfer test is a natural place to also enter ".", expect the convert_transfer_num toast, and confirm no activity was started for result before the valid "20" goes through. The new test logs in and then saves the account with a different password ("abc999"), so the balance fetch is refused. It clears OtherConfApp.rcmdPojo, fills in the recipient, and clicks tv_transfer_btn, iv_trans and iv_trans_k. Each click must show trans_null, and no pay-password screen may be started. That check proves the guard fires before the buttons do their own work.

The pay-password test currently sets a password and then checks that tv_pay_find produces "123456". I'll add a second pass through PasswordPaySetActivity that enters the old password and a new one, "654321". Recovery must then yield the new value, which exercises the change path and not only the first-time set. The same round of work also touches other screens, such as a guard in RecommendFragment for responses that arrive after the view is gone. Those have their own tests, so here I only need the transfer and pay-password cases.